In the members list fragment, two local names are unclear. The item-click lambda calls the clicked row's view `view1`, and the search-response handler calls the parsed page of results `all`. Neither name says what it holds, and `all` wrongly suggests the full result set when it is only one page. Both locals should get descriptive names so the click and paging logic is easier to follow. Behaviour must not change.

The click listener on `membersAdapter` throttles clicks to one per 1000 ms using `SystemClock.elapsedRealtime()`. It then builds an Intent for `MemberAttributeActivity` from the clicked view's context and passes the customer code from `dataList.get(position)`. The lambda parameter is `view1`. Calling it `itemView` says it is the tapped row. In the response handler, `memberSearchBean.getDataList()` goes into a local called `all`. On page 1 it replaces `dataList`, and on later pages it is appended to `dataList`. The name `all` is misleading because it holds just the current page. `itemBeans` matches the `MemberSearchItemBean` element type.

This is purely a rename. I am changing only the identifiers and their uses, and leaving the throttle check, the page-1 replace versus append-to-the-same-list logic, `setList(dataList)` and the load-more handling as they are. The lambdas' locals cannot be seen outside them, so nothing else in the project should need to change. I still need to check that neither new name clashes with a field or local in the enclosing scope, because Java rejects a lambda parameter or local that shadows an enclosing local. Existing behaviour is unchanged, so no new test is needed beyond confirming the module still compiles.